The countdown timer's method and listener names differ from caller to caller, so the online reward fragment no longer lines up with the timer's unified naming. The fragment should build against it and behave as before: one countdown per timer view, refreshing when the countdown ends.

Right now the fragment looks up an existing tick in `countdown.countdowns` by the timer TextView's id. If it finds one, it moves that tick's `endTime` to `SystemClock.elapsedRealtime() + timeLeft`. Otherwise it registers a new tick through `addTick`. Its listener callback is `onFinished(int viewId)`, which disables the layout and calls `controller.refresh()`. The same callback is named `onFinished`, `onTimeout` or `onRetryRequested` in different views, so the timer's API is being unified. The field becomes `ticks`, the methods become `add`, `remove` and `cancel`, and the callback becomes `onCountdownFinished`. This fragment has to follow.

Other views handle a refresh by calling `remove` and then `add`. I keep this fragment's reuse-and-move approach instead, because I only want a rename here and no change in behaviour. The tick still uses the view id as its key, and `endTime` still comes from the elapsed-realtime base. Other implementers of the listener that are not shown probably need the same rename, so I still need to check them. A test should pin down two things. Repeated refreshes leave exactly one tick for the view, with an updated end time. When the countdown finishes, `onCountdownFinished` fires and the controller refreshes.